Removing an asset from a category misbehaves in two ways. When the category has no manager for the asset's type, the refusal is reported as an add failure instead of a delete failure. When no asset uuid is given, the type's first asset is removed, but its IFTTT rules stay behind. Removal should report a delete failure when refused and clean up the removed asset's rules.

In BaseCategory.RemoveAsset, a type with no registered manager logs "RemoveAsset no register" and returns ErrorKey.ADD_APPLIANCES_FAILURE. That is the add path's error code, so callers cannot tell a failed delete from a failed add. It should return DELETE_APPLIANCES_FAILURE. In CmdRemoveAsset, a null asset_uuid makes the code resolve remove_asset_uuid to the type's first asset, and the log line already prints that value. On success, though, it calls mRoomHubMgr.removeIFTTTByUuid with the original asset_uuid, which is null. The rules tied to the deleted asset are never cleared. Passing remove_asset_uuid fixes this without changing the explicit-uuid case, because there the two values are the same.

In BaseCategoryTest I change the expectation for SecurityManager.RemoveAsset(LIVING, null, 11) to DELETE_APPLIANCES_FAILURE. I then add a null-uuid removal through the asset manager that must return Success and leave LIVING with no assets. The test also checks, through ShadowLog's "RoomHubManager" tag, that removeIFTTTByUuid logged asset_uuid=plug-alice-lamp. That pins down that the resolved uuid, not null, reaches the rule cleanup.